The play editor's message handler and the code that posts to it use bare integers (1 through 7) to say "load offense plays", "load defense formations", "refresh", "open the simulation" and so on. The same numbers are shared with the formation editor, the main activity and the background loader, so one side can change a number and silently break the other. Nothing can be read from a bare 4 or 5. Every such command should have a single named, shared definition that all of these places use. Behaviour must stay exactly the same as it is today.

Right now the fragment's mResponseHandler branches on msg.what. The value 5 casts msg.obj to FragControl and calls refresh(). The values 1 and 2 call LoadPlay for offense and defense. The values 6 and 7 call LoadFormation for offense and defense. The value 3 builds a test play with playeditorView.MakePlay("Test") and switches the activity to the simulation view. The value 4 starts a LoadPlaysOrFormations task. The senders are spread out: the offense and defense dialog buttons, the context-menu path that clears the play, and the tail of LoadPlay and LoadFormation. Each of them picks the right literal by hand.

The problem is that these codes form a protocol across several classes with no single owner. LoadPlaysOrFormations hard-codes 5 in onPostExecute and only has a comment telling handlers to check for 5. The formation editor repeats 4, 5, 6 and 7. mainActivity checks for 3 and expects a Play in msg.obj. A typo or a renumbering in any one place would turn a button into a silent no-op, and the compiler would not catch it. I want named constants in Utilities, namely cmd_REFRESH, cmd_LOADPLAYS_OFFENSE, cmd_LOADPLAYS_DEFENSE, cmd_LOADFORMATIONS_OFFENSE, cmd_LOADFORMATIONS_DEFENSE, cmd_LOADSIMULATION and cmd_LOADPLAY_FORMATION. Then every sender and receiver refers to the same symbol.

I could declare private constants in each fragment, or use an enum. Per-fragment constants would not help, because the values have to agree across the formation editor, mainActivity and the async loader, so they belong in one shared place. An enum would not fit either, because Message.what is an int, so I would need ordinal or lookup plumbing for no gain. Static int constants in the Utilities class the project already has are the smallest change that keeps the Handler API as it is.

The new constants should probably keep the old numeric values. In particular, mainActivity's handler has other what branches, such as the one that leads to openStoreForPro, and I still need to check those values so that nothing I define collides with them. The case-4 context-menu path sends cmd_LOADSIMULATION to act.mResponseHandler with a Play in msg.obj, which is what mainActivity's branch expects. The fragment's own branch for the same code casts msg.obj to mainActivity instead. These are separate handlers, so the shared number does not confuse them, but I am leaving that logic alone here. This is a pure rename of literals, and the branch bodies stay the same.

Beyond this file, the formation editor's handler and its dialog and load senders need the same substitution. The check for 3 in mainActivity needs it too. LoadPlaysOrFormations needs an import of ralravan.playbook.Utilities, its onPostExecute should set what to cmd_REFRESH, and its comment should name the constant instead of the number. I should search the project for any remaining sendEmptyMessage or msg.what literals that talk to these handlers, because a missed one would break only that one path.

A test should confirm several things. Each dialog choice (offense or defense, plays or formations) reaches the matching LoadPlay or LoadFormation call. Finishing a load posts a message that both editors' handlers treat as a refresh. Clearing the play, or loading one from the list, triggers the LoadPlaysOrFormations run. Testing a drawn play from the editor still opens the simulation and returns to PLAYEDITOR. A simple assertion that the seven constants are distinct would also guard against accidental collisions later.